In the account switcher, tapping a bottom tab such as "Bill Pay" while the switcher is open should close it, and tapping the title afterwards should open it again. Unchecking every site in Edit mode should still leave the default site visible and selectable. Both behaviours need tests.

Today the tab listener in MainTabControllerFragment calls popBackStack with R.id.topFragmentContainer and POP_BACK_STACK_INCLUSIVE. That passes a view id where a back stack entry id is expected, so it probably matches no entry and nothing is popped. It also leaves showingAccountSelectionOverlay set, so the next title tap probably treats the overlay as still open and does not show it. I plan to pop by name, using the controller's simple class name without the inclusive flag, so the tab content stays and everything stacked above it, the overlay included, is removed. I will also clear the flag there. I still need to check that the controller is added to the back stack under that name.

The accounts test should pin the full sequence. Open the switcher, tap "Bill Pay" and wait for the main screen, then tap the title and wait for the overlay. A separate test covers Edit, Check All, Uncheck All and Done. It should assert the exact screen text, where only "Main Office" remains, and that tapping it reaches the main screen.